In the accessory-add test, after tapping add with no sensor model chosen, the test only checks the error dialog and that add_alarm_channel isn't called. It never checks that the found page offers a working sensor model picker. A regression there would go unnoticed, so the test should cover it.

Right now the test drives the "found" page of AccountAccessoryAddTest: it calls OnClickAdd(null) without a model, expects the R.string.my_error_select_sensor_model dialog, and asserts the server was not asked for add_alarm_channel. Then it moves on to the empty-scan case. Nothing confirms the user can recover by picking a model from that page's picker, which lives in frameSensorModel. I want to pin that down right at the point where the error tells the user to select one.

I plan to extend this block rather than write a separate test, because the activity is already in the right state. The test first asserts the decor view holds exactly one "Sensor model list" button, using the existing buttons helper. It then calls OnClickSensorModelList(null) and clicks item 0 in the resulting list dialog. For that I need ShadowAlertDialog.getLatestAlertDialog(), which means adding that import. Finally it checks that autoCompleteTextView reads "Remote control SOS key". That string is probably the first entry in the model list, and I should confirm it against the resources. No production code changes are needed.